The ad classes use names that no longer match what they hold. The base ad class stores an AdSource in a field called adRequest and an AdLoader in a field called adBlock. Its setters and priority accessors repeat the old names, and the per-loader callbacks and sizing values are reached through an accessor named getZAdRequestConfig. In AdmobAd, adRequest also sits next to the SDK's own AdRequest class. Anyone reading or extending the platform subclasses has to translate the names in their head. I want the names to match the types they refer to, with no change in behaviour.

BaseAd keeps two protected fields that every platform subclass reads. The first is adRequest, typed AdSource. It supplies generalId() for the cache key and id() for the SDK placement, and it sets platform through setAdRequest. The second is adBlock, typed AdLoader. It is used for isBanner(), onLoadFailed, requestImpression, and getZAdRequestConfig(). That config object carries the listener callbacks (onAdImpression, onAdClick, onAdLoadFailed, onAdLoaded) and the sizing values getWidthMargin, getNativeHeight, getBannerAdmobHeight and getLayoutResId. None of these names match their types. The clash is worst in AdmobAd, where adRequest.generalId() appears on the line directly above new AdRequest.Builder().

I want a pure rename, not a wrapper or alias that keeps both names alive. A second name would leave the confusion in place. The rename covers several things. The fields become adSource and adLoader. The setters become setAdSource and setAdLoader. The priority pair is renamed to follow the same pattern. On AdLoader, the config accessor becomes getListener, since its callers use it as the callback receiver. FacebookAd, BaiduAd and AdmobAd each update their cache keys and margin lookups, along with id() reads in FacebookAd and BaiduAd and height lookups in FacebookAd and AdmobAd. AdService renames the list parameters of getCacheAd(List) and isAdAvailable(List), and the BaiduAdListener doc comment changes to match. The renamed accessor still needs checking in AdLoader itself, along with whatever sets up BaseAd instances through the old setters and priority methods. Those callers must change in the same step, or the build breaks.

The expressions must keep their exact form. The (String) cast on id() in FacebookAd and the int unboxing in BaiduAd depend on id()'s generic return type, so only the receiver name changes. In BaseAd.load, the cache check still has to read platform and the source's generalId() in the same order. The comment there saying the setter must run first needs its wording updated to the new names.

Behaviour should not change at all, so the test is mainly compilation plus the existing flows. The cases to cover are loading from cache versus loading directly for each platform, the cache entry being removed on impression, and the margin and height values still coming from the loader's listener.